The request contract named PayService reads like a payment API, but its calls actually serve the classroom. Names like createOrder, queryBalance and refundOrder, and parameters like shopOrderId or toPayFees, hide that the calls list courses, fetch teacher info or load a course intro. Callers read wrongly and the doc comment misleads. The method names, parameters and description should say what each request really does. Behaviour must not change.

Today PayService declares nine payment-style methods plus submitPay, and ClassroomApi implements them as classroom requests. createOrder sends userId, page, pageSize and classType for the course list. confirmPayment loads courseware pages. queryRefund posts crId under 500016 for the promoted list. queryBalance looks up a teacher. queryCoupons sends a week for the timetable. queryPayResult posts crId and userId to join a free course. queryPayChannels posts orderId under 500015 to delete an order. refundOrder returns the course intro, which EvaluateIntroTask casts to MyCourseIntro. The interface's parameter names (paysn, toPayFees, payChannelId) don't even match the implementation's. So the wrong names are the whole problem, and the implementation is right.

I'll rename each method in place and keep every parameter type and order, so ClassroomApi only changes names and the wire calls stay the same. I considered adding well-named methods beside the old ones, but that keeps two vocabularies alive. I'm also leaving the interface name and submitPay alone to limit churn. Every caller has to move with it: the teacher, course-list, order-delete, free-course and intro tasks, MyCourseActivity, CourseWareFragment and LoginCallback, plus the comment in EvaluateIntroTask that names refundOrder. Any other implementers of PayService still need a look. The class comment gets rewritten to list the classroom requests. A test should pin the unchanged requests: deleteOrder posts orderId to 500015, listPromoted posts crId to 500016, and joinFreeCourse sends crId and userId.